The onboarding play-tone screens each call the shared Compose components with their own argument names. One screen says topAppBar/footer, another actionBarContent/primaryButton, another actionBarComposable/mainComposable/bottomComposable. The same drift shows up in the alert dialog and common button parameters. The shared components now use one settled set of parameter names. The un-mute screen still passes the old names, so it no longer matches them. It should call AppThemeUI, AlertDialogComposable, CommonButton and safeNavigate with their current names, so the screen builds again and reads the same as its sibling screens.

Right now PlayToneUnMuteFragment lays out its screen in a few steps. It passes topAppBar and footer to AppThemeUI. It builds the min-speaker-volume alert with onDismiss, onConfirmation, title, text, confirmButtonText and cancelable. It gives CommonButton title, enabled and icon. It navigates to the "all set" destination with safeNavigate(directions = …). The shared resources module now uses one naming scheme throughout. AppThemeUI takes topBar, content and bottomBar. AlertDialogComposable takes onDismissRequest, onPositiveButtonClick, dialogTitle, dialogDescription, positiveButtonText and isCancellable. CommonButton takes text, isEnabled and iconRes. The mute and try-different fragments are being moved onto these same names, and this fragment has to follow or it won't compile.

I'm only renaming named arguments. I won't add adapter overloads that keep the old names alive. That would keep the naming drift that made these screens diverge in the first place. safeNavigate's first parameter is now called destination, so the navigation call changes to match. The navOptions that pop up to navigation_consent stay as they are. I'm keeping the arguments named rather than positional. The mute fragment passes the enabled flag and cancelable flag positionally, and its cancelable flag gets a name in the same pass, which suggests that style breaks easily under renames.

Behaviour should not change. The alert still opens only when volume < volumeMax*0.5f, and both dismiss and confirm still just clear showMinSpeakerVolumeAlert. Back still pops the back stack. The other fragments also gained .toFloat() conversions for the slider's max value. I should check whether volume and volumeMax here need the same care, though the comparison itself compiles either way. A compose UI test could check the visible result. It would confirm the play-tone button shows the play icon and the localized text, that low volume brings up the dialog with the right title and message, and that tapping OK dismisses it.